List item view types are written as bare integers across the news module. The topic detail screen sets 5 for its article rows, and the adapter and other screens hard-code the same numbers. This makes the code hard to read and easy to break. Every place should refer to each type by a shared, meaningful name instead.

In TopicDetailFragment, each ArticleInfo result is wrapped in a Model, and setType(5) is called on it. The number 5 means nothing on its own. It only works because CommonListAdapter's onCreateViewHolder maps case 5 to ItemLeftTextRightPicView. SearchFragment, CommonListApi and ItemShortVideoView repeat the same kind of literals, so changing a type number anywhere would silently break rendering. I am replacing the literals with named constants in a shared TypeConsts holder. The adapter's switch needs compile-time constants, so these should be static final ints rather than an enum. An enum would mean converting to int for getItemViewType anyway.

Here I only need to import TypeConsts and use LEFT_TEXT_RIGHT_PIC_TYPE. Its value must stay 5 so that behaviour does not change. The adapter and the other files switch over in the same change. A test should check that topic detail items still report view type 5 and still inflate ItemLeftTextRightPicView.